The Facebook profile fetch hardcodes its Graph API endpoint, including the version and fields, in the fetcher. Other Facebook endpoints are defined centrally in CloudSyncManager. This fetch should also take its URL from there. It should log through the same logger the rest of cloud sync now uses.

Right now fetchProfile builds its request from a literal string: the v2.3 "me" endpoint with id, name and email fields and an access_token parameter. It appends the token, performs a GET through Utility2.postToServer, and logs the response through SharedPrefsSync.debugLog. The device-login flow in FacebookLogin already reads its URLs from CloudSyncManager fields such as facebookDeviceLoginUrl. So this is the one Facebook endpoint that lives outside the manager, and bumping the Graph version would mean editing it in a separate place. I'll read CloudSyncManager.facebookProfileUrl instead and keep the token-appending step.

The debug logging across cloud sync is moving from SharedPrefsSync to AnalyticsLogger, so this file swaps its import and call to match. One thing to check: the central value must end with "access_token=" so the concatenation still yields a valid query. A test should assert that the requested URL is that field's value followed by the token. It should also check that facebookListener still gets the parsed JSON on success.